View lookups for the first-charge user row (and the charge, withdraw, advert-charge and festival-recharge screens) refer to view ids through a nested `ViewIds` holder on the app's R class, not through the usual `R.id` namespace. Lookups should resolve through the standard resource id namespace so these screens build and find their child views the same way as the rest of the app.

In this binding class, `bind` treats the root as the `clProfitInfo` ConstraintLayout. It then looks up four children, the user image and the amount, time and user-name TextViews, by assigning ids from `ViewIds.img_first_charge_user` and the others. It breaks to `missingId` if a lookup returns null. Those ids come through an import of `com.dorridex.doo.R.ViewIds`, which is a nonstandard place for view ids. Android puts them in `R.id`. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. I'll keep the `R` import, because `R.id` goes through it. I won't keep the odd holder and alias it, because the other consumers of these ids need the same fix and one standard namespace is simpler.

The same ids are used by `AdvertChargeUserAdapter.onBindView`. One of them, `tv_first_charge_time`, also appears in the `sViewsWithIds` tables of several data-binding impls: withdraw option, charge option, advert charge info and festival recharge. All of these move to `R.id` together, and the slot numbers stay as they are. Whether anything else still references `R.ViewIds` needs a project-wide search before the holder can be considered unused. A test should inflate the item layout, call `bind`, and assert that all four child fields are non-null. It should also check that a layout missing one of those ids still reaches the `missingId` failure path.